BookStoreCallback reaches the same refresh layout through four differently named activity accessors: one for load-more, one for the last page, one for the general response and one for failure. The adapter call, setPageData, also does not say what it does with the books. This makes the callback hard to read and maintain. It should use a single clear way to get the activity's binding and an adapter call whose name says that it updates the books. The same cleanup is wanted across the sibling list callbacks.

Right now the onResponse path calls finishLoadMore on the refresh layout only when page is greater than 0. When isLast is true it calls setEnableLoadMore(false). It then hands the content and page to the adapter's setPageData. At the end it always calls finishRefresh. onFailure sends the error broadcast and calls finishRefresh. Each of these calls reaches the binding through a different accessor (getLoadMoreBinding, getLastPageBinding, getResponseBinding, getFailureBinding), and every result is cast to ListRefreshBinding3. They probably all return the same binding, but the names suggest that four separate objects exist. That confusion is the real problem.

I will route every call through one getBinding() on the activity and keep the ListRefreshBinding3 cast. I will rename the adapter method to updateBooks so it matches the book content. I am not adding a new helper on the callback, because the activity is the natural owner of its binding and the sibling callbacks are moving to getBinding() in the same way. The control flow stays as it is: the page > 0 guard, the isLast check, and finishRefresh on every outcome. I still need to check that the activity exposes getBinding(), that the adapter's method is renamed, and that the old accessors can be removed once no other callers use them. A test should confirm that finishLoadMore is skipped on page 0, that load-more is disabled on the last page, and that finishRefresh runs on both success and failure.